The in-app activity list screen (AppActivityListActivity) looks up its layouts, view IDs, strings and colours through the separate holder classes LayoutRes, IdRes, StringRes and ColorRes in the unnamed package, not through the app's own R class. The activity detail screen, the account ratio screen and the log detail screen do the same. That splits resource lookup across two places and leaves these screens depending on helper classes that ought not to own app resources. All resource references on these screens should come from the app's R class. What each screen shows and how it looks must not change.

Today AppActivityListActivity gets every resource from the unnamed helper classes. setContentView takes LayoutRes.app_activity_list_layout. The title, the "my applied" button text and the empty prompt use StringRes constants. findViewById calls use IdRes.empty_view and IdRes.list. The adapter's getView inflates LayoutRes.app_activity_list_item and finds cover, title, desc and status through IdRes. The status pill takes its text from StringRes.applied, apply_to_get, come_to_join or view_activity, and its colours from ColorRes.bg_light_again, text_note and blue. None of this logic is wrong. The problem is that the app's own resources are reached through a third-party-looking package and not through bravevex.lonicera.R.

The fix is to import bravevex.lonicera.R and map each holder onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. The other screens also need DrawableIds to become R.drawable and probably ArrayRes to become R.array. Every resource name stays exactly the same, so the XML does not move. Once nothing in this file uses the four holder imports, I drop them. I don't want to keep the helper classes and just re-point their constants at R. That would keep the indirection I am trying to remove and leave two names for every resource. Pointing straight at R also lets lint and the IDE check that the names exist.

A few call sites need care. formatStringRes takes two string IDs, the prompt and the title it is formatted with. Both must become R.string values, and they must stay in the same order: app_activity_empty_prompt first, app_activity_title second. statusView.setText and setTitle receive bare ints, so they must keep hitting the resource-ID overloads. They will, as long as the R fields are int resource IDs, which the generated class guarantees. I should also check that R.id.title and R.id.desc resolve to the views in app_activity_list_item. AppActivityDetailActivity uses the same cover, title and desc IDs, and both screens must bind to the views they bound before.

I leave everything else alone. The branch on item.type.canApply(), isApplied() and hasGift() that picks the status text stays. The grey-versus-blue styling keyed on isApplied() || !isAvailable() stays too, along with the corner radius of 32, the alpha of 20 in ColorUtil.withAlpha and the inflation with a null parent. The comment saying the cover sizing must match the detail screen still holds, because that code is untouched. The getResources().getColor calls keep their single-argument form. This is a resource-reference migration only.

The same rewrite has to go through every screen that uses these holders. That means AppActivityDetailActivity, AccountRatioActivity and LogDetailActivity, plus any other files that still import unnamed.*Res or DrawableIds. For each one I should search the whole file, not only the hunks I touch. A leftover reference would still compile if the helper classes remain, and the migration would then be quietly incomplete. Whether the holder classes can be deleted afterwards still needs a look, because other code may depend on them.

Tests should pin down behaviour that must not change. The list screen must inflate, show app_activity_title as its title and show the empty view with the formatted prompt when there are no items. A row must show "applied" with grey styling for an applied item. A row for an available, unapplied item that can be applied for and has a gift must show apply_to_get in blue. A row for an item that cannot be applied for must show view_activity. The detail screen's button must still be disabled and grey when the item is applied or unavailable. A build check that no unnamed resource-holder imports remain in the migrated screens would keep the change from regressing.